When loading buildings fails on the convention fee screen, the reload view is hidden instead of shown, so the user has no way to retry. Tapping reload also leaves stale list data in place, and offline taps leave the loading dialog stuck. Failures should be recoverable.

Today, the onError callback of the buildings request hides mReloadView and dismisses the loading dialog. After a failed load, the user is left with nothing to tap. The reload handler only acts when NetworkUtils.isConnected is true, and then calls reloadBuildings. It does not touch mDoubleListLayout or the buildings list, so old entries and the old list stay visible while the new request runs. When there is no connection it does nothing at all. The loading dialog, probably shown earlier in the same click path (that still needs a look), is never dismissed.

I make onError show mReloadView instead of hiding it. In the connected branch, before reloadBuildings, I hide mDoubleListLayout and clear buildings so the fresh response fills an empty list and is not appended to the old one. I add an else branch that calls dismissLoadingDialog. I still need to check whether reloadBuildings itself shows the dialog. A test should pin down four things: a failed request leaves the reload view visible; a reload while connected starts from an empty buildings list with the list layout hidden; a reload while offline dismisses the dialog; and repeated reloads never duplicate entries.